When the adapter in TMPriseHorRecycler gets a list of four or fewer items, it keeps the caller's list itself. A later refresh then clears that list and wipes the caller's data. The adapter should always work on its own copy so callers' lists are never changed.

Today the MyAdapter constructor takes two paths. With more than four items it copies the first four into this.list one by one, so this.list must already be a usable list. With four or fewer it assigns the caller's list straight to this.list. That aliasing is the bug. When refresh receives a non-null list it calls clear(), and its own doc comment warns that this can empty the caller's list. The caller may then be holding an empty list it never asked to lose.

The simplest fix matches the other branch. I copy the small list with addAll into the adapter's own this.list instead of replacing the field. Both branches then end in the same state. The null case stays as it is: list.size() still throws in the constructor, and refresh still ignores null. I also need to update both doc comments so they no longer describe by-reference behaviour. A test should build the adapter with a list of four or fewer items and call refresh. It should then check that the original list still holds its items. A second check should confirm that adding to the caller's list afterwards does not change the adapter's count.